The binding inflate test checks every generated binding class against its layout, but it skips WebContentViewBinding. It skips it because web_content_view hosts the TTS player fragment, and the themed application-context inflater cannot create that fragment. The result is that a missing id or a mismatched view class in that layout goes unnoticed. I want every binding covered, web_content_view included, with no exceptions.

Right now everyBindingInflatesItsLayout builds a LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It lists the files in the databinding source directory and calls each class's static inflate(LayoutInflater) through reflection. WebContentViewBinding.java is skipped by name, because the layout declares a fragment in place, and only an inflater that belongs to an activity can instantiate that fragment. A plain context wrapper is not enough.

The fix is to give the test an activity's inflater. I'll get one with Robolectric.buildActivity(MainActivity.class).setup().get().getLayoutInflater(). After that the skip can go, along with the ContextThemeWrapper, R and RuntimeEnvironment imports. MainActivity should already carry the app theme, so the explicit AppTheme wrapper probably isn't needed, but I should confirm its manifest theme. setup() runs the full lifecycle, so MainActivity's own startup has to work under Robolectric.

One risk: inflating the same fragment tag more than once in one activity could clash, so I'll move the old comment up to the inflater line to keep the reason visible. The test should still collect failures across all bindings, and it should now fail if web_content_view's ids or view classes drift from the binding.